In the sales transaction filter list, touching a row's area toggles its checkbox on any touch event. A single tap can flip the box more than once, and a scroll that starts on a row changes selections by accident. Only a completed tap should toggle the checkbox.

The OnTouchListener on holder.mRl currently runs the toggle logic for every MotionEvent it receives. The toggle inverts holder.mCb with setChecked based on isChecked. A tap delivers at least a down and an up, so the state can flip twice and end where it started. Move events during a drag can also flip it, or a scroll can leave it toggled. The listener has to react only to the end of a real tap.

I return true on ACTION_DOWN so this view claims the gesture and keeps getting the follow-up events. Any action other than ACTION_DOWN or ACTION_UP returns false and skips the toggle. If the parent RecyclerView takes the gesture for scrolling, the row should get ACTION_CANCEL instead of ACTION_UP, so nothing toggles. I could switch to an OnClickListener instead, but the touch listener already carries the toggle logic, so I keep the change inside it. A test should check that one tap toggles exactly once and that a scroll starting on a row leaves the checkbox unchanged.